Starting a session from the application context builds the splash and main frame on whatever thread calls it, often not the Swing event thread. These are Swing windows, so building them off the event thread risks threading bugs. Session startup should build them on the event thread.

Right now the method stores the account, calls createSession with the session, an empty string and the account when it is an AppProject, then passes the listener into startSession inside a StartEvent. All of this runs on the caller's thread. Since createSession and startSession build and show Swing windows, they belong on the event dispatch thread. So I'll wrap both calls in one task. If we are already on the EDT, I run it directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait rather than invokeLater, so the method still returns only after the session has started. Its return value then keeps meaning the same thing.

The edge cases are in the exceptions. An InvocationTargetException hides the real failure, so I rethrow its cause: an Error or RuntimeException as is, anything else wrapped in IllegalStateException. If the wait is interrupted, I restore the interrupt flag and return ExitStatus.FAILED instead of SUCCESS. Tests that build frames, such as MainWindow3Test's search test, should likewise do the Swing work inside invokeAndWait and assert afterwards.